In the social contact screen, two separate requests handle error code 9 the same way: show the "diamonds not enough" toast and open the diamond store. The logic is copied in both callbacks. It should live in one place so the two stay in step.

Today two anonymous callbacks in SocialContactActivity each override onError, call super, and then, when the code is 9, show R2.string.diamonds_not_enough and navigate ARouter to "/user/login/diamond/activity" using SocialContactActivity.this. The bodies are identical, so a change to the route or the message would have to be made twice. Someone editing one could easily miss the other.

I'll pull the check into one private method on the activity and have both onError overrides call it after super. Inside the activity, plain `this` is the activity, so the navigation context stays the same as before. I'll keep the `code == 9` condition inside the helper rather than at the call sites, so each callback just passes its code along. Other codes keep falling through with only the super behaviour. A test should confirm that code 9 from either request shows the toast and opens the store, and that any other code does neither.